Working a job at the safehouse shows a reputation gain with the job's empire, but the gain is never saved. The next time the rank is read, the rep is unchanged. The +1 and the random attempt bonus should be persisted so the player's relationship with that empire actually improves.

Right now the safehouse job flow bumps jobEmpireFriendly.Rep by one. Later it adds a random amount bounded by mJobType.getRepGainOnAttempt(). Both changes touch only the in-memory RankModel, and the existing comment admits that nothing writes it back. Heat goes into mWorldState, but the rank object is simply dropped. So any later read of the rank from the database sees the old rep.

The fix is to call mDbGameAdapter.updateCharacterRank with the rank's Id, Rep, Alliance and Wanted. I put the call after the random-gain block so both increments are included and there is a single write. The call has to sit outside the condition that guards the random gain, because when no bonus is rolled the +1 still needs saving. I also reword the stale comment. A test should insert a safehouse and a safehouse-action job for empire 2, read the rank's rep, click the job row, and assert that the screen finishes and the stored rep is higher than before.